Watch-time reports in the favorites video list are sometimes credited to the wrong video. When a user taps a different item, or when playback starts on its own while scrolling, the time already spent watching the previous video can be filed under whichever item was selected last, not the one that was actually playing. This matters because the reported numbers are meant to reflect real viewing of each video. Every report sent on pause, on scrolling the playing item out of view, or on dragging the list should name the video whose playback produced that time.

Right now every report path calls reportWatchTime(currentBean). These paths are the pause handling, the scroll check that resets the player once playingView is no longer fully within the RecyclerView vertically, and the reset when a drag starts. currentBean is overwritten in the item click handler as soon as the user taps, and that happens before playback of the new item begins. The click handler also copies the old currentBean into pendingBean, but nothing reports with pendingBean, so that copy does nothing useful. Anything reported after the tap goes to the newly tapped item, even though watchStartTime still measures the old session. Automatic playback also probably leaves currentBean unchanged, so auto-started sessions are credited to whatever was last tapped.

The cause is that "selected item" and "item whose session is open" are tracked in one field. I would rather not reorder the click handler, because that would still leave auto-play wrong. So I will record the playing item where playback is actually set up: the method that resolves the holder for playPosition and assigns playingView. There I set pendingBean to adapter.getData().get(playPosition), after the null-holder early return, so it only changes when a real playing view exists. The copy in the click handler goes away, and the three report sites use pendingBean.

pendingBean can now be null when a session is open but no playback has been set up through that method yet. So reportWatchTime should require bean != null as well as watchStartTime > 0. In that case the session is not reported and watchStartTime stays set, which is the same way the short-session rule keeps a session open. currentBean stays for the click handler's other uses. I still need to check whether anything else reads pendingBean or reports with currentBean elsewhere.

A test should cover this case: play item A, tap item B, then pause or drag. The report should name A, not B. An auto-started item that scrolls out of view should be reported under its own bean. A report with no playing bean should send nothing and leave the session open.